The helper that builds request parameters for saving fuel data is named as if it skips null values, and "Parameter" is misspelled in its name. In fact it always sends the key, with an empty string when the value is null. The misleading name already shows in callers: the waybill save code guards waybillID with its own null check. The name should describe what the helper does, and the requests sent to the server must not change.

Right now `getParameters` calls `addParamterIfNotNull` for every field: action, waybillID, vnum, fuel, adblue, amount, adblue_odo, fuel_odo and oilCompany. The helper turns a null value into "" and always adds a `BasicNameValuePair`, so no key is ever dropped. Its name says the opposite and is also misspelled. In `SaveWaybillBackendTask` the same call is wrapped in an explicit `getWaybillId() != null` check, so that without a waybill id no waybillID key is sent at all, rather than an empty value. I'm renaming it to `addParameter` and keeping the body exactly as it is. The other fix would be to make the helper really skip nulls so the old name became true. I'm not doing that, because it would silently change every request. The server probably expects these keys to be present even when they are empty, for example the fuel and adblue odometer fields.

The helper is private here. The waybill task calls a helper of the same name, so it probably has its own copy that needs the same rename. I'll check whether any other task in the project still uses the old spelling, so the code stays consistent. A test should build the parameters from a request where some getters return null. It should check that every key is still present, in the same order, and that the null fields carry an empty string rather than being missing.